The player screens render from a PlayerUiState, but nothing turns the playback connection's PlayerState into that shape. Each host would have to map tracks, playback and repeat states, and quality choices by hand, and they would drift apart. I want one shared mapping from the connection's state to what the player screens show. The host still supplies its own favourite flag and queue-sheet visibility. A playback error should show as an error state until the player is ready again. A quality choice made in the player should map back to the stored preference.

PlayerUiState already exists in this ui package, along with its own enums: PlayerPlaybackState, PlayerRepeatMode and PlayerQualityPreference. It also carries its own PlayerUiTrack type and derives the primary play/pause action from its fields. The playback layer exposes PlayerState. That state carries the current QueueItem, the queue, Media3's integer playback state and repeat mode, a PlaybackQualityPreference, and both playbackError and a dismissible error string. Nothing bridges the two, so each screen or host would translate them itself. I want that translation in one place, beside the UI state it produces.

The mapping is mostly field for field, but a few choices matter. Playback state has to be decided in a fixed order. A non-null playbackError wins over everything, so the screen shows ERROR until the error clears, which is probably when the player becomes ready again. After that, Media3's BUFFERING, READY and ENDED map directly. When the player is idle but playWhenReady is set, the user has asked to play before preparation, so I show CONNECTING rather than IDLE. For repeat mode, Media3's REPEAT_MODE_ONE and REPEAT_MODE_ALL map to ONE and ALL, and anything else falls to OFF. The errorMessage comes from the connection's `error`, not from playbackError, because that string is the dismissible one. Some field names differ between the two types: hasPrevious and hasNext become canSkipPrevious and canSkipNext, and shuffleEnabled becomes isShuffleEnabled.

The favourite flag and queue-sheet visibility are not part of the connection's state; they belong to whoever hosts the screen. I take them as parameters that default to false, so callers without those concepts can still call the mapper plainly. I could have folded them into PlayerState instead, but that would push UI-only concerns into the playback layer.

Quality preference needs both directions. The UI's AUTO, FLAC and MP3 correspond to AUTO, FLAC_ONLY and MP3_ONLY in storage. I write both conversions as exhaustive `when` expressions, so adding an enum value later forces both to be updated. QueueItem becomes PlayerUiTrack through a private helper that copies id, title, artist, album, artwork URL, duration and track number. Both the current track and every queue entry go through that helper. The file needs imports for Player, PlaybackQualityPreference, PlayerState and QueueItem. The new player screen that consumes this state, and whatever host wires up the connection, still need a look to confirm they call this mapper.

Tests should pin down the precedence rules. An error combined with STATE_READY must still map to ERROR. An idle player with playWhenReady true must map to CONNECTING, and with it false to IDLE. An unknown repeat value must map to OFF. Converting a quality preference to the UI form and back must return the original value for all three choices. A test should also confirm that errorMessage follows `error` independently of playbackError, and that currentQueueIndex and the mapped queue line up with the connection's queue.